The settings screen code has picked up noise that makes it harder to read and maintain. Every findViewById call carries a redundant cast, even though the compile SDK infers the view type. The port dialog builder is misspelled "portDailog", and the new-password parameter of the change-password task has the unclear name "confDeatils". The rights check compares screen IDs against bare string literals like "1475", so nobody can tell which screen each number means. Clean this up without changing behaviour: same visibility rules, same dialogs, same server calls, with clearer names and meaningful screen identifiers.

Right now the settings activity's onCreate looks up the toolbar, the deactivate switch, the change-password, map-setting, start-up, port and alert rows, and every view inside the alert, change-password and port dialogs. Each of these findViewById calls has an explicit cast, such as (SwitchCompat), (ViewGroup), (PasswordEditText), (Button), (AppCompatCheckBox) or (ListView). findViewById is generic on the platform and support levels this project builds against, so the result type comes from the assignment target and the casts add nothing. I'm removing them here, and the same cleanup is happening in the login, activation, main and single-vehicle screens. In the main activity the toolbar goes straight into the ActionBarDrawerToggle constructor, so it relies on inference from the parameter type there as well.

The second problem is naming. The method that builds the port dialog is called portDailog. onCreate calls it, and a comment above the adapter creation refers to it. I'm renaming it to portDialog and updating both the call and the comment. It is public, so I still need to check whether anything outside this activity calls it by the old name. The compiler will catch any stale reference, but I'll search for it anyway. In changePasswordTask the second parameter, confDeatils, is really the new password passed on to getRemote().changePassword. Calling it newPass says what it is. In the same callback, the failure branch puts result.message into a local variable and then toasts it, so I'm folding that into one makeToast(result.message) call.

The more important change is in setRights. It checks Constants.ALL_SCREEN_IDS against "1824", "1475" and "1243". I'm switching these to named constants on Constants: USERSCREENID for the change-password row, LIVETRACKINGID for the map-setting row, and VEHICLESTATUSID alongside it for the port row. The values have to stay exactly the same strings, because ALL_SCREEN_IDS is compared with contains. If a constant's value drifts, a row quietly appears or disappears with no compile error. I still need to confirm these constants exist in Constants with those exact values and that the other screens use them consistently. The rules themselves don't change. Change password only ever becomes visible here. Map settings hide when the live-tracking ID is missing. The port row hides only when both the live-tracking and vehicle-status IDs are missing. The comment above these checks currently names the raw numbers, so it needs to describe the same rule using the constant names.

I considered leaving the literals and adding a comment next to each. A shared constant is better, because other screens probably check the same IDs, and then a single definition covers all of them. I also considered an enum of screens, but ALL_SCREEN_IDS holds strings, and string constants fit that without any conversion.

A few edge cases can trip this up. Dropping a cast compiles whatever the layout really holds, because the type comes from the declared field and not from the layout. The field types are unchanged, so a mismatch would still fail at runtime just as the cast did before, not silently. The alert-dialog switches still come from dAlert, not the activity, so that lookup stays scoped to the dialog. The adapter must still be created before portDialog runs, because the dialog's ListView binds it. I'm keeping that order.

For verification, a test of setRights should check the visibility of tvChangePass, vgMapSetting and tvPort under different ALL_SCREEN_IDS contents. The cases are: none of the IDs present, only the live-tracking ID, only the vehicle-status ID, and only the user-screen ID. In particular, with only the vehicle-status ID present, the port row stays visible while map settings are hidden. The change-password call should still send the old and new passwords in the same argument positions.